Event subscriptions and requests sent to the mower hard-code their timeouts as scattered literals (90_000, 90 * 1000, 90*1000, 1500) across several files. They should use the BLE library's shared default timeouts instead. That way the values stay consistent and follow the library if it ever changes them.

Today connectToAccessPoint subscribes to the Wi-Fi connect events on mower.nodes[0] with a literal 90_000 timeout. The same number appears elsewhere in other spellings: 90 * 1000 in addAccessPointBlock, and 90*1000 in the loop-signal and Wi-Fi scan subscriptions in BluetoothMower. A request helper also defaults its timeout to 1500. Nothing ties these numbers to what the library expects, so they can silently drift apart.

The library's automowerprotocols package exposes DEFAULT_EVENT_TIMEOUT and DEFAULT_TIMEOUT. I'll import them and use them in place of the literals, rather than defining a local constant in our module, which would just be another copy to keep in sync. I'm assuming DEFAULT_EVENT_TIMEOUT is 90 seconds and DEFAULT_TIMEOUT is 1500 ms, but I still need to confirm that. If the values differ, the behaviour changes, not just the naming. performRequest's timeout parameter is an Int, so the constant's type also needs checking. A test could pin down that the subscribe call receives DEFAULT_EVENT_TIMEOUT.